The past transactions screen no longer builds against the pieces it relies on. The transactions view interface, the list adapter, the presenter, the purchase cache and the base presenter have all moved to new names and signatures, but the fragment still overrides and calls the old ones. Its overrides no longer match anything, and the presenter's callbacks such as showPage have nothing to land on. The fragment needs to implement the current view contract and use the current adapter, cache and presenter API. The screen should behave exactly as it does now: paging, empty state, retry, the error dialog and opening details.

Right now PastTransactionsFragment implements TransactionsView with methods like onAllTransactionsFetched, showNoData, showNoTransactions, showLoadError, openTransaction, refreshFromCache, onLoadingFinished, onTransactionsLoaded, refreshList and showErrorDialog. The interface now declares clearPages, hideLoading, showPage, refresh, showEmpty, showRetryPage, showRetry, showError, showEmptyState and showPurchaseDetails. The fragment's overrides therefore match nothing. The presenter, PastPurchasesPresenterImpl, already calls getView()?.showPage(...), so without matching overrides the loaded pages would never reach the screen.

I could restore the old names on the interface, or add bridging methods. But the presenter is written against the new contract and now also implements the new TransactionsPresenter interface, so the fragment is the side that has to move. I keep every method body as it is apart from the collaborator renames, and change the signature each one overrides. The behaviours map as follows. Setting fetchedAll goes to clearPages and the "No data available" toast to showError. The empty-layout setup goes to showEmptyState and the rebind-plus-error-layout path to showRetry. Opening the detail screen goes to showPurchaseDetails. The cache rebind goes to refresh, the isLoading reset with hideProgress to hideLoading, and the rebind that ends loading to showPage. The plain rebind goes to showEmpty and the guarded dialog to showRetryPage. Some of these pairings read oddly. clearPages sets fetchedAll, and showEmpty only rebinds. I should still check, in the presenter, where each of these is actually called, so that the right body sits behind each name.

The collaborators change too. The adapter's setItems becomes addItems and its onLoadPage hook becomes onLoadMore. The holder's and TransactionCache's list is now items rather than transactions. The presenter is reached through isPremiumUser() instead of adapterFlag(), and through onPurchaseClicked instead of onItemClicked. setScreenName becomes the screenName property, and getPresenter returns a non-generic BasePresenter. The types involved live in package o and androidx.appcompat, so I import them, aliasing ConfigurationReader, DefaultConversationRepository, PurchaseCache, PastPurchasesPresenterImpl, SchedulerProvider and AppCompatResources to the names the fragment already uses. That way the bodies can keep their type names. I also import ListItemAnimator, PointsBinder, TransactionDetailsFragment and TransactionsView directly.

The item-click lambda still passes startTime and endTime to onPurchaseClicked. The new presenter interface documents its parameters as a nullable reference id and a list index. The argument names and types here need a look to make sure the adapter's callback really supplies those values and that this compiles.

The null-marker logic has to come through unchanged. onAttach clears the items and adds a single null. onViewCreated binds the adapter first, then checks for the null, clears it, and requests loadPage(0). In showRetry, the retry tap creates the TransactionCache instance if it is missing, adds a null back, shows progress and reloads page 0. All of this now goes through items. If one rename is missed, the marker could go to a list that onViewCreated never checks. Then page 0 would never be requested, or loaded rows would appear after a stray null. refresh still creates the cache instance when it is missing before rebinding from it.

A test should drive the fragment through the presenter's view calls. It should check that showPage rebinds the adapter with the holder's items, clears isLoading and hides progress. It should check that clearPages makes later rebinds pass fetchedAll as true. It should check that showRetryPage shows the error dialog only once when called twice. On the first view creation, loadPage(0) should run exactly once and the list should hold no null afterward. The retry button should put a null into the cache's items and request page 0 again.